The coloring view crashes in several situations. A touch that lands outside the outline image, for example near the edge on a larger screen, throws while reading the pixel under the finger. Applying fill marks can run past the bitmap's edges. A frame that fails partway through drawing leaves the surface canvas locked, and drawing then stalls. Reloading images can also leave the view holding a bitmap that has already been freed. The view should skip bad touches, keep drawing after a bad frame, and never use a freed image.

The render loop in run() locks the canvas and then draws several layers. It only unlocks the canvas at the very end. If any draw call throws, or if lockCanvas hands back null, the unlock never runs. The holder then stays locked, and later frames either throw or block. So I need a null check right after locking, then a try/catch/finally around the drawing. The finally always calls unlockCanvasAndPost, and the catch logs the failure. Catching per frame keeps the thread alive. That seems better than letting a single bad frame kill the loop.

In loadNewImages, pictureBitmap is recycled but the field is not cleared. Any failure before reassignment leaves a recycled bitmap that run() will still try to draw. I'll set it to null right after the recycle. The retry loop also calls pictureBitmapBuffer.recycle() on every failed pass. Pictures come from that buffer, so recycling it inside the retry loop probably destroys the very source the next attempt copies from. I'll drop that call.

In the touch handler, x and y come from the touch event, but the copied outline bitmap may be smaller than the view. getPixel then throws. I'll check (int) x and (int) y against the copy's width and height, recycle the copy, and return early. The fill-marks loop indexes bitmap.setPixel(i, j) using the size of mFloodfillList. That array may not match the bitmap, so both loop conditions also need to stay inside the bitmap's width and height. A test should check four things. A touch beyond the bitmap's right or bottom edge does nothing. A marks array larger than the bitmap fills without throwing. A frame whose drawing throws still unlocks the canvas. After loadNewImages, pictureBitmap is never a recycled bitmap.